The complimentary WiFi survey form records answers in the wrong fields. Choosing a country, an age range, a gender or a residence answer does not reliably fill the matching value, so the form can refuse a complete submission or send mismatched country, age, gender and residence values to the survey service. Each spinner and radio group should fill its own field, so that submit accepts a fully filled form and the service receives what the user picked. The activity also has to keep meeting the callback contract of the API helper, which changes alongside, so that the insert, verify-count and update-count results still reach it.

Today the form's setup wires four listeners: countrySpinner gets SurveyCountrySpinnerListener, ageSpinner gets SurveyCitySpinnerListener, genderRadioGroup gets SurveyYesNoRadioListener and ageRadioGroup gets SurveyGenderRadioListener. According to the comment above them, each listener writes its value back through one of the static setters at the bottom of the activity, and until that happens country, ageRange, gender and residence stay "" and submit refuses the form. So the only thing that decides which field a widget fills is which listener is attached to it. The class names don't settle that on their own. I need to read each listener to see which setter it actually calls.

I expect that check to show that the gender-writing listener belongs on genderRadioGroup, and that the yes/no listener belongs on ageRadioGroup, which despite its name probably holds the residence-style yes/no answer. For the spinners, it probably shows that SurveyCitySpinnerListener fills country and SurveyCountrySpinnerListener fills the age range. I'll swap the pairs so each widget reaches the setter for its own field. The other option is to rename the listener classes or the widget ids so the names line up. That touches layouts and other callers and changes no behaviour, so I'll leave the names as they are and fix only the wiring.

Second, the API helper's callback interface changes in other files. The three methods this activity overrides are now called setShown, setLimit and setPadding, in place of onSurveyInserted, onVerifyOtpCountFetched and onOtpCountUpdated. It's unclear why those names were chosen. Because the methods carry @Override, the activity stops compiling unless it matches, so I'll rename the three overrides and keep their bodies unchanged. The comment in the submit path that points at the insert callback also has to name the new method, or it will mislead readers.

As for edge cases, the bodies already handle them and I won't change them. A failed insert stops the chain without dismissing the progress dialog from submitSurvey. A negative verify count stops with no navigation, and the update callback dismisses progressDialog7 when it isn't null. Submitting still sends the trailing "yes" on every call to createComplimentarySurvey. I should also check whether other implementers of the same callback interface need the same renames.

A test should pick a distinct value in each widget and assert that country, ageRange, gender and residence each end up holding the value from their own widget. It should also assert that submit goes ahead only once all four are non-empty. A second check should drive the helper's three callbacks and confirm they reach this activity.